The home screen has no way into the Blend and Overlay editors or into the birthday section. Users can reach those features only by paths that skip home. Home should offer Blend, Overlay and Birthday tiles. Blend and Overlay should ask for storage and let the user pick a photo. The editor tests should then start from a real tap on home, not from a hand-built intent.

Today the editor tests in EditorRun subclasses, such as those for MyBlenderBgMainActivity and MyOverlayMainActivity, have home call startActivityForResult itself with a hand-made intent. That intent carries the image path extra and a request code, 2809 or 2989. This proves nothing about how home actually opens those editors. Home is getting viewBlend and viewOverlay tiles that go through openTemplate and a photo picker, so I want one shared helper in EditorRun that follows the real route. It grants the storage permissions on the application up front, so no permission dialog gets in the way. It then clicks the tile and idles the main looper so openTemplate's deferred work runs. It asserts that the next activity started for result is an ACTION_GET_CONTENT pick, and feeds back RESULT_OK with a file Uri of the photo.

Home should respond by starting the editor for the expected request code. The helper asserts that code, clears the started activities so later assertions begin clean, and returns the editor intent for the test to build from. Whether home maps the picked Uri to the right path extra still needs a look. The cancelled-pick and dialog-driven permission paths belong in HomeJobsTest rather than here.